The screen that shows the finished photo is hard to read and maintain. Its save routine uses meaningless local names. The toast duration, the menu group and order, and the toolbar home item are written as bare numbers, so a reader has to look up what 1, 0 and 16908332 mean. Two menu branches build a throwaway intent variable only to start it. The code should say what it means with the platform's own named values and plain variable names, while saving, sharing, the menu and the back arrow keep behaving exactly as they do now.

Today saveImageToFile checks the saving flag and, if no save is running, sets it. It takes the shared bitmap and builds a folder named after the app under the external storage root, calling mkdirs on it. It writes image plus the current millis plus .png into that folder as a PNG at quality 100, wrapping any write failure in an IllegalStateException. It then starts a media scan, shows a toast and returns the saved path. The finally block clears the flag. If a save is already running, it returns null. The logic is fine, but the locals are called str1, localFile2, localFile3 and localException, which tell the reader nothing. I want to call them path, storage, folder and e.

The bigger readability problem is the magic numbers. The toast passes 1 as its duration, which is Toast.LENGTH_LONG. onCreateOptionsMenu adds the rate, share and more items with 0 as group and order, which is Menu.NONE. onOptionsItemSelected matches 16908332, which is android.R.id.home, the toolbar up arrow. Swapping in the named constants makes the intent obvious and changes nothing at runtime, because each constant has exactly the value the literal has now. The Privacy screen probably gets the same android.R.id.home replacement in this pass, and other screens get MODE_PRIVATE in place of 0, so this file should follow that convention.

In cases 1 and 3 the code creates browse_1_Intent and browse_Intent only to pass each straight to startActivity. I'll inline those into a single startActivity call with the new Intent. I considered also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I'm leaving the string form for now to keep this pass to the local cleanups I set out to make; it could be a follow-up. The toast text and the menu titles stay exactly as they are, since they are user-visible and this pass is not about wording.

The edge cases are mostly about preserving control flow. The early return of null when saving is already true has to stay. The flag still has to be cleared in finally, even when the compress call throws. The exception inside the try-with-resources must still be rethrown wrapped, so that saveImage's own catch prints it. saveImage sets sharePending only after a successful save, and that ordering must not move. In onOptionsItemSelected, every branch still acts first and then returns the superclass result. The home case still calls onBackPressed.

Nothing outside this class depends on the renamed locals, because they are all method-scoped. The fields bitmap, fileName and savedFile keep their names, since other code may read them. The menu item ids 1, 2 and 3 remain plain numbers because they are app-defined ids matched in the switch, not platform constants.

A test should pin down behavioral equivalence. After onCreateOptionsMenu, the menu should hold items with ids 1, 2 and 3 titled "Rate App", "Share App" and "More App", all in the default group and order. Selecting the home item should trigger back navigation. Items 1 and 3 should fire a VIEW intent carrying shareUrl and developerUrl respectively. A save should return a path ending in .png inside the app-named folder, show a long toast, and leave the saving flag false. A save while the flag is already set should return null.